Each hint and spacer holder in ComposableSingletons has a public mutable lambda plus an oddly named `getLambda_1$app_officeProRelease` function that only returns that same lambda. The duplicate accessors add noise and make it unclear which one callers should use. The holders should expose each lambda through its field alone.

Today amountHint, remarkNameHint and bottomSpacer are public vars holding composable lambdas. Next to each sits a `getLambda_1$app_officeProRelease` function that just returns the current value of its var. Its doc comment says this lets callers see a reassignment, but reading the var directly already gives that. Only bottomSpacer is marked @JvmField here, so Java callers of the other two would use the Kotlin-generated getters. The odd name tells nothing about purpose, and its comment about LazyItemScope restates what bottomSpacer's type already says.

I'll delete the three accessor functions and their comments, and leave the vars, their defaults and the note about not naming the holders ...PageKt alone. I still need to search the project for any call to `getLambda_1$app_officeProRelease`, from Kotlin or Java, and switch it to the field. A test should check that reassigning each var is seen by code that reads the field.